There is no way to mark a folder as a favorite while browsing it. Starring only happens through code, so users have to leave the folder to manage places. The browser's top bar should have a star that shows whether the current folder is a favorite and toggles it. Home should also show the favorites and recent places strip. Tapping a recent file from that strip should open the file itself, not try to browse into it.

BrowserScreen's top bar has paste, sort, new-folder and overflow actions, but nothing for favorites. The favorite state lives in vm.feat.favorites, and vm.feat.toggleFavorite(path, title) already exists. The star composable FavoriteIcon is private to its file, so I make it public and reuse it rather than draw a second star. I add an IconButton tagged "favStar" that toggles s.path with s.title. It is filled when favorites contains an entry whose path equals s.path. The browser can be the first screen to read that list, so I call vm.feat.loadPlaces() in a LaunchedEffect(Unit). Otherwise the star could show unfilled for a folder that is already a favorite.

Home gains the PlacesStrip. Recent items there can be files, such as a text file opened from a starred folder. So the chip's onClick checks isDir: directories still go through openPath, and files go to openFile. The test should star a folder through the star button, then open a file inside it and return home. It should then check that the file chip opens Screen.TextEdit, that the folder chip opens Screen.Browser, and that removal from the favorites tile still empties the list.